The generated protobuf holder classes are inconsistent in how they expose their file descriptors. Some offer the usual static getDescriptor() accessor that generated protobuf code provides, and others only expose the raw public descriptor field. Dependent classes then have to mix the two styles. In PieChartDetailsProtos that means reaching into SeriesDetailsProtos.descriptor directly while using AnimationDataProtos.getDescriptor() for the other dependency. Every proto holder should expose its descriptor through the standard accessor, so that callers and dependent descriptors can rely on one uniform API.

Today PieChartDetailsProtos declares a public static final descriptor and builds it in a static block. It does this by passing its two dependencies to internalBuildGeneratedFileFrom. The first entry reads SeriesDetailsProtos.descriptor as a field, and the second calls AnimationDataProtos.getDescriptor(). The class offers no getDescriptor() of its own, so anything that depends on pie chart details has to read the field. The mismatch is the problem. Standard generated protobuf code exposes the descriptor through a static getDescriptor(), and dependents resolve their imports through that method. Any class lacking it breaks that convention for everything downstream.

I'll add a static getDescriptor() that simply returns descriptor. I'll also switch the SeriesDetailsProtos dependency to call its getDescriptor(). That assumes SeriesDetailsProtos gains or already has the accessor, which still needs a look. I'm keeping the public field rather than removing it, because other code probably still reads it directly and this change shouldn't break those callers. The accessor returns the same object, so behaviour is unchanged. Class initialization order is also the same: calling a static method triggers the dependency's static initializer just as reading the field does.

The same treatment applies across the other holders, including BubbleChartProtos, TextStyleProtos, DimensionProtos, AreaChartDetailsProtos and ColorSchemeProtos. Each of them gets the accessor, and the dependency arrays of BubbleChartProtos, AreaChartDetailsProtos and ColorSchemeProtos switch to calling getDescriptor(). A test should check that PieChartDetailsProtos.getDescriptor() returns the same instance as the descriptor field. It should also check that the built descriptor's dependencies include the SeriesDetails and AnimationData file descriptors, and that the PieChartSeries nested type still resolves its details field to SeriesDetails.